The payroll registry list no longer builds against the updated shared APIs. A registry's status can now be missing, and the interactor's registry-list call and the currency formatting helper have renamed parameters. The list screen's model needs to compile again and keep working as before. That means per-tab filtering, the separate "created" list, paging and the import success summary all behave as they do today. A registry with no status must not crash the list. The model should also stop being constructible from outside its module.

Right now RegistriesViewModel reads `status.code` directly. It does this in filterByCode, in filterByStatusCreated and in the DONE and per-tab branches of filterByTab. Those calls break now that the registry status is nullable. The list load passes `pageNum` and `pageSize` to interactor.getRegistryList. The import success event calls CurrencyUtils.combineWithCurrency with `currency` and `summ`. Neighbouring view models are being moved to `page`/`limit` and `codeCurrency`/`value` in the same sweep, so this file has to follow. The paging values themselves stay as they are: 0 for a fresh load, currentPage + 1 for the next page, and DEFAULT_PAGE_LIMIT as the limit.

For the nullable status I could force-unwrap it, the way the sent-info screen does for a single registry. In a list, though, one registry without a status would bring down the whole load. So I use safe calls and let filterByCode take a `RegistryStatus?`. With a null status, `status?.code` is null. It then fails the `in` check for ALL, the CREATED comparison, and the DONE/PARTLY_DONE comparisons. It also fails the per-tab comparison, unless some tab code value were itself null, which is unlikely. A status-less registry therefore drops out of every tab and out of listCreated instead of crashing. That is a visible behaviour choice, and I want it confirmed rather than assumed.

I'm also making the constructor internal. Koin creates the model through parametersOf(initData), and the screen now resolves it with koinViewModel. The Koin module that declares it probably lives in the same module, but that still needs a look, or the internal constructor won't be reachable. The other screens, RegistryCreatedListViewModel, RegistrySentInfoViewModel and RegistrySmsViewModel, get the same renamed-argument treatment, and the first and last use the same safe calls on status, while RegistrySentInfoViewModel force-unwraps it. So does the Compose screen for the result-cell and file-error changes.

Tests should pin down a few things. filterByTab must still sort registries with DONE and PARTLY_DONE into the DONE tab and keep CREATED out of ALL. A registry with a null status must cause no exception, and the tests should fix which lists it ends up in. getRegistryList must receive page 0 on refresh and currentPage + 1 on next page, with DEFAULT_PAGE_LIMIT. The import success total must still come from the registry's currency and amountSum.